The looting task class is hard to read because several names say the opposite of what they hold. The field holding the event listener from `getEventHandler()` is called `helper`. The single nearest ground item is stored in `items`. Worst, the string helpers `decryptWithKey`, `decryptDes` and `decodeXor` take `(key, alt)`, but the first argument is the encoded input and the second is the real key. Anyone reading or calling them can easily swap the arguments. The names should say what each value is. Behaviour must not change.

Today the task stores `dorsalor.getEventHandler()` in a field named `helper`, typed as `DorsalorEventListener`. The looting step calls `TileItems.getNearest` for an item matching `stringConstants[6]` and keeps the result in `items`, though it is one `TileItem`. It then either interacts with it or, when the inventory is full, handles a noted item instead. The three static string helpers all take two parameters named `key` and `alt`. In every one, `key` is Base64-decoded as the input data, and `alt` is hashed or turned into a char array to act as the key. So the name `key` points at the data, and the real key has a name that means nothing.

The problem is naming only. The logic works, but reading it means mentally swapping the parameters every time, and a future edit or a new caller could easily pass arguments the wrong way round. I want the names to match the roles: `encoded` for the first parameter and `key` for the second. I also want `listener` for the field, which matches its type, and `tileItem` for the single found item.

The code hints at another option: swap the parameter order so `key` comes first and keep that name. That would change the meaning of every call site, including the static initialiser that fills the string table, and a missed one would break silently at runtime. Renaming while keeping the order keeps every existing call correct, with no call site touched. I also keep the method names as they are, since the confusion sits in the parameters and not in `decryptWithKey`, `decryptDes` or `decodeXor`.

A few details need care. In `decodeXor`, the first parameter is reassigned to its Base64-decoded form and then iterated with `toCharArray()`. Both the reassignment and the loop have to move to `encoded` together, or the loop would run over the wrong value. `keyChars` then comes from the new `key`, and the XOR index still starts at `intConstants[0]` and wraps by `keyChars.length`. In `decryptDes`, the digest of the new `key` is still cut to `intConstants[9]` bytes. Because the old `key` and the new `key` point at different arguments, I must change every use in each method body at once. A half-renamed method would still compile, since both names are `String` parameters, but would be wrong. Of the renames in this class, only this one can go wrong unnoticed. The `listener` field is private, so the rename stays inside this class. I should still check whether anything else in the class uses `helper`.

The same patterns appear in the sibling tasks, so I am applying the same renames there so they stay consistent. In `Looting`, that means `helper`, `items` and the same `(key, alt)` helpers. In `LootTask`, the `DorsalorEvents` field `state` and `string`/`string2` parameters become `listener` and `encoded`/`key`, and the loop counters in its `decodeXor` get the names `keyIndex` and `length`. `PathToBoss` gets clearer names for its constant tables, its entry area and the local player. I should also look at the other tasks that probably repeat these helpers.

Since nothing is meant to change in behaviour, a test should confirm that. For fixed inputs, `decodeXor`, `decryptWithKey` and `decryptDes` should return exactly the same strings before and after the change, with arguments passed in the same order. A check that the looting step still picks and interacts with the nearest matching tile item, or with the noted item when the inventory is full, would confirm the `tileItem` rename changed nothing.